The splash ad loader crashes when the ad request succeeds but returns no response body. It also gives up entirely when a configured ad slot names an ad network that has no implementation. I want both cases handled gracefully, with an unknown network treated as a failed slot so the remaining slots still get a chance.

In `MbSplash`, the `onSuccess` callback is given `data` annotated `@Nullable`, yet the code calls `data.getAdSlots()` straight away. A null response therefore throws a NullPointerException instead of falling into whatever handling follows when no slots come back. The first fix is to check `data != null` before touching it, so a null body is treated the same as an empty slot list.

The second problem is in the slot dispatch. When `adSlot.getAdUnion()` matches no known implementation, the code calls `mSplashListener.onAdError` directly, which ends the whole splash attempt. Any other slots in `adSlots` are never tried. There is already a `reloadSplash(errorCode, errorMsg)` path, which probably moves on to the next slot and only reports `onAdError` once the slots run out. I'll route the missing-implementation case through `reloadSplash` with the same code 0 and message. That makes it behave like a real ad failure instead of adding a separate fallback path.

Tests should pin down three things. A null `data` must not crash. A list whose first slot has an unknown union must still show a later valid slot. A list of only unknown unions must still end in `onAdError`.